The flow steps, ChooseNetworkFlow among them, still read the store through type-specific getters and expose getNextState(). The store and the AbstractFlowStep contract have moved on. The step needs to compile against them again and keep its primary/secondary network choice behaviour.

Today ChooseNetworkFlow reads the secondary and primary flags with store.getBoolean(key, BooleanEntry default). It unboxes both with booleanValue() when it builds the request, and any dispatch failure is swallowed, so RESULT_CONTINUE comes back. It also declares getNextState() returning RESULT_NEXT_CHOOSE. The store's accessors are being folded into a generic get/put that infers the type from the entry passed in. The base step now names the state accessor getStateId(). Sibling steps such as ConditionalFlow, ShowViewFlow, ProfileNameFlow and ErrorMessageFlow move the same way.

I switch both reads to store.get with the same keys and BooleanEntry defaults, so the values read should not change. I rename the method to getStateId() and add @Override so the compiler checks it against the base class. Without that, a stale name would quietly stop being called. The unboxing still assumes both values are non-null. I leave that alone here. A test should pin that the step returns RESULT_CONTINUE for each flag combination and that getStateId() yields RESULT_NEXT_CHOOSE.